The UC SDK bridge class works, but much of it is hard to read because many local variables, parameters and exception names carry meaningless names such as str, str1, u, l and paramInt1, and exceptions get long generated-looking names. A reader has to trace each one to learn it holds the callback data, the account server, the formatted amount or the role creation time. We want these names to say what they hold, and comments updated to match, with no change in behaviour, so the login, pay and role-submit paths are easier to review and maintain.

Today the UC bridge uses placeholder names throughout. In onLoginSucc, str holds the callBackData extra and u holds the accountserver preference with "gameparam=othersdkloginvalid" appended. In the pay path, str is the amount formatted with "###.00" and str1 is the callbackInfo built as orderId + "@" + cpid + gameid. In submitData, paramString is the incoming JSON, str2 is the server name, l is the role creation time that stays -1 when missing, and str1 is the scene value. onActivityResult takes paramInt1 and paramInt2, and every catch block outside submitData's parsing names its exception after its type, such as localAliLackActivityException.

None of this is wrong at run time. The trouble is only readability: the comments in submitData have to explain "l stays -1" and "str1 stays null", which tells me the names are carrying no meaning. The sibling bridges are getting the same treatment, with backMsg and server in the YinHu login flow and requestCode and resultCode in the 6KW forwarder, so I want this class to use the same words for the same things.

I am keeping it to pure renames and not restructuring anything. The code invites other cleanups, such as pulling the shared login-bundle building into a helper, or fixing questionable choices like sending serverId as "0" in pay. Those change behaviour or span several classes, and they belong in a separate review. Here every string key, every map entry and every control path stays exactly as it is. Only identifiers and the one comment about roleCTime and sceneValue change.

The edge cases are scoping ones. In submitData there is already an inner try with catch clauses named e inside the outer try. The outer catch's variable is not in scope inside the try body, so naming it e too does not clash. The same goes for sibling catch clauses each naming e. The new locals server, serverName and roleCTime could shadow static fields of the same name if this class declares any. I still need to check the field list, because serverid and rolename are statics here and a silent shadow would be easy to miss. In onLoginSucc the parameter is already called data, so I must not reuse that name for anything else there. For onActivityResult I have to rename every use of paramInt1 and paramInt2 in the method body. Callers pass arguments by position, so they are unaffected.

Nothing outside this class should need to change, because only parameter names of public static methods move and Java call sites do not bind to those names. I will still compile the whole module to make sure, and I will make the updated submitData comment describe roleCTime and sceneValue in their new terms, not the old letters.

A test should pin down that behaviour is unchanged. The login bundle should still carry flag "gamelogin", the SDK data as sessionid, the original callBackData, and a server string of the stored accountserver followed by "gameparam=othersdkloginvalid", or just that suffix when the preference is empty. In pay, an amount of "12.5" should still become "12.50", and order "A1" with cpid "7" and gameid "9" should still give callbackInfo "A1@79". In submitData, roleCTime should still default to -1 when missing, and the data should be submitted only for sceneValue null, "0", "1" or "2".